When someone links an office through the tenant QR flow started from the main mobile access screen, that screen never learns which office was picked. The user stays on the old account until they switch by hand. The office selection screen should report the linked office back, and the main screen should make it the current account straight away. If no office comes back, nothing should change. The mobile access screen also has to build again against the renamed title-bar and config-observer helpers, and against the Java code that reads its QR state as plain fields.

Today `MobileAccessFragment` handles account choices from its own switcher through `accept`, which hands the item to `accountSwitcher.switchAccount`. Nothing connects it to the office selection screen. `OfficeSelectionFragment` now has a nullable `listener` of type `OfficeSelectionCallback`, with a single `onOfficeSelected(account: AccountInfo?)`, documented as being told about the linked office when the screen was opened from the main screen. The gap is simple: the main fragment needs to implement that callback so a linked office actually becomes the active account.

I make the fragment implement `OfficeSelectionFragment.OfficeSelectionCallback` and route the result through the same `accountSwitcher.switchAccount` that the switcher list already uses. That way both paths share one switching behaviour. The alternative the code suggests is fragment results, since `setFragmentResult` is used elsewhere in the project. But the other screen has already settled on a typed listener, so I follow it. The parameter is nullable, and a null account means nothing was linked, so I call `switchAccount` only for a non-null value and otherwise do nothing. One thing still needs a look: something has to assign this fragment as the `listener` when it opens the office screen. If nothing does, the callback never fires. Because the listener is a plain field on the other fragment, it is probably lost when that fragment is recreated, so that also deserves a check.

The rest is about keeping the file building against neighbours that have moved. The main activity's title-bar method is now `configureTitleBar` instead of `configTitleBar`, so `onConfigureTitleBar` must call the new name. The observer wrapper passed in the config branch is now `ModeDispatchFunction`, still built with `this` and mode 0 and wrapped in an `Observer`. I keep the same arguments and the same guard, so the config is observed only when a view lifecycle owner exists.

Several properties are read by Java helpers in this package, which probably touch them as raw fields rather than through getters. These are `currentQrCode`, `lastResumeTime`, `qrJob`, `qrExpiryDelay`, `subscriptionJob` and `qrBitmap`. I mark them `@JvmField` so those Java call sites keep working. I leave the other properties alone, and before adding any more I want to confirm which fields the Java side really reads. `@JvmField` only works on properties without custom accessors and without `lateinit`, and all six are plain initialized `var`s or a `val`, so the annotation fits. For `qrBitmap` the field holds the state object, not the bitmap itself.

`onDeviceSelected` logs the id, selects the device through `authViewModel.deviceSelection`, and observes `deviceStatus` into `bindStatus`, but only while a view owner exists. It probably has no callers left. Before I remove it, I need to search the project for any caller, including Java ones. I also need to check whether `bindStatus` or other helpers become unused once it is gone.

A test should pin down three things. Calling `onOfficeSelected` with an account passes exactly that account to `switchAccount` once. Calling it with null leaves the switcher untouched. Opening the office screen from the main screen and linking an office ends with that office as the current account. A compile-level check should also confirm that the Java helpers still read the `@JvmField` properties directly, and that the config branch still observes with mode 0.